The full player now shares the player analytics class with the reels screen, but that class has no way to take a session's settings and the attached ExoPlayer, or to report duration, bitrate, play state and ad position. The full player needs these to track playback.

Right now PlayerAnalytics keeps only per-playback values such as bitrate, lastError, the playing flag and playbackState. release() sets bitrate back to -1 and clears lastError. The reels listener feeds it through updateBitrate, updatePlaybackState and reportError. The full player expects more: a way to hand over the session config and the ExoPlayer, a reset between sessions, and getters and setters under its own names. I could write a separate adapter inside the full player. I prefer to extend this class so that reels and the full player share one analytics object. The full player's import also has to point at the playeranalytics package, and I still need to confirm the class's package declaration matches.

The new pieces stay simple. init stores config and player, and attachPlayer swaps the player. reset calls release and then clears config, player and isPlaying. getDuration returns -1 when no player is attached. setBitrate and onBitrateChanged both write bitrate. updatePlayState records adIndex and copies the existing playing flag into isPlaying. onStateChanged writes playbackState. The config is a raw Map, probably to match what the caller passes. A test should check that getDuration returns -1 with no player and the player's duration once one is attached. It should also check that reset leaves bitrate at -1 and config and player null, and that updatePlayState mirrors playing.